The New Instance dialog's version-list reading lives privately in the vanilla play test. Upcoming Fabric/Quilt tests need the same listed version ids, and extracting them by regex on toString is fragile. Make it reusable across UI tests, reading ids directly.

Right now PlayVanillaTest has a private static versions(JDialog) helper. It finds the dialog's JList on the EDT, walks its ListModel, and pulls each id out of the element's toString with a regex that looks for "id=" followed by text up to a comma. That ties the test to the record's toString format. It also means any other test that wants to check what the New Instance dialog lists, like a Fabric/Quilt test switching loaders, would have to copy the helper.

I'll move the helper into the shared Gui test utility as a public static versions(JDialog). There it can cast each element to VersionList.McVersion and call id() directly, which drops the regex. Once it's moved, PlayVanillaTest drops its private copy and its ArrayList, JList and ListModel imports. Gui then needs imports for JList, ListModel and VersionList. The vanilla test's existing calls should keep working through the static import of Gui's members, but that needs a check.